Several UI classes, including the OCR result overlay, the dictionary view, the input field, the checkboxes, the dialog card and the URL translation screen, decide whether a string is "empty" through a small project-level StringUtils helper instead of Android's own TextUtils. That keeps a needless dependency on our utility package in view code and leaves two ways of asking the same question. I want these null-or-empty checks to use the platform's standard one everywhere, so the helper is no longer needed in the UI layer and can eventually go away. The UI should behave exactly as it does now.

In the OCR result view, emptiness checks drive several decisions. In onDraw, a selected node that is not loading chooses idlePaint or translatedPaint depending on whether node.getTr() is empty. A node drawn with an empty translation shows its original text instead. addNode skips nodes with no text and stores a synchronous translation only when it is non-empty. The "does the OCR data contain any text" scan walks blocks, boxes and words looking for a non-empty string. The refresh path queues a node for batched translation, after calling clearTr, whenever translator.translate returns empty. All of these currently go through unnamed.StringUtils.isEmpty.

Nothing is broken in the logic. The need is consistency. The same null-or-empty question is answered by the project helper here and in DictView, MainInputCustomViewSwipe, YaCheckbox, YaCheckBoxOld, YaDialogCard and UrlTrActivity. Android already ships TextUtils.isEmpty, which accepts any CharSequence and returns true for null or zero length. Switching each call site to it, and dropping the StringUtils import where one exists, removes the UI layer's reliance on our helper. I am not writing a local wrapper or a Kotlin-style extension. That would just move the duplication somewhere else. In MainInputCustomViewSwipe no StringUtils import needs to go, so it probably resolves the name some other way. I will confirm that after the edit so that it compiles cleanly.

The main risk is semantic drift. TextUtils.isEmpty does not trim, so a whitespace-only string counts as non-empty. I still need to look at what StringUtils.isEmpty does. If it trims or treats blanks as empty, then every site here would change behaviour. Whitespace-only OCR text would then be added as a node and sent to the translator, a whitespace translation would select translatedPaint, and the hasText scan could return true for blank blocks. If both helpers check only null and length, the swap is purely mechanical. UrlTrActivity already casts its argument to CharSequence, which still fits TextUtils' signature. The other call sites pass Strings, which also fit.

Beyond the files I am touching, other classes probably call StringUtils too. Whether the helper itself can be deleted depends on a search of the whole project. I am not removing it as part of this.

For tests, I would pin down the OCR decisions with null, empty and whitespace-only inputs. A node with null or empty text is not added. An empty translation result queues the node and clears its old translation. The data scan reports no text when every block, box and word is empty. The same inputs should be checked in DictView's transcription fallback and in the BACKSPACE reporting condition. TextUtils is an Android framework class, so these tests probably need to run on a device or under Robolectric rather than as plain JVM tests.